FillColorFrameView no longer builds against its view binding. The view and its code use descriptive names for its children, such as ivMark, glTop, ivColored, leftLine and rightLine. The binding class only has generic names like firstView, thirdImage and secondBackgroundView, so none of those references resolve. The fill-colour frame screen needs the view to build and to reach the right children under the names it already uses. Each name must point at the matching child: the view constrains some children to others' ids, and a wrong match would lay out or show the wrong view.

The binding class holds seventeen child views under positional names. There are firstView and secondView, firstCard and secondCard, firstFrame and secondFrame, one guideline, firstImage through eighthImage, and firstBackgroundView and secondBackgroundView. All of them are set from one constructor. FillColorFrameView reads names such as binding.ivMark and binding.glTop, which the class does not have. The mismatch is purely in naming: the view asks for fields the binding never declares.

To pair each name with the right view, I rely on two facts. First, the generated ids run in the alphabetical order of the view's names. Second, the constructor parameters follow that same order. Sorted, the names are background, cvSquareInside, cvSquareOutside, flFillcolorContainer, flVideogifContainer, frame, glTop, ivBottomShadow, ivCenterShadow, ivColored, ivForegroundShadow, ivLeftClamp, ivMark, ivRightClamp, ivRightShadow, leftLine and rightLine. That is seventeen, and the types line up slot by slot: View, two CardViews, two FrameLayouts, View, Guideline, eight ImageViews and two BLViews. There is a further check. The view constrains children to the ids it looks up for glTop, ivColored, ivForegroundShadow, ivLeftClamp and ivRightClamp. In the binding, those ids belong to guideline (2131362418), thirdImage (2131362627), fourthImage, fifthImage and seventhImage. So glTop must be guideline, ivColored thirdImage, and so on, which matches the sorted order.

I am adding the descriptive names as extra final fields, assigned from the same constructor arguments. I am not renaming the existing fields or changing the constructor. Other code probably still uses the positional names, and the constructor signature stays stable for whatever binds it. That still needs a look across the project. Both names then refer to the same instance, so there is no duplicate lookup and nothing can drift apart. I will leave a short comment recording why the order is what it is.

Other pieces around this screen have to line up as well. The fragment binding needs a fillcolorFrame field, the fragment must parse the mode as FillColorMode, and it should observe colorBitmapLiveData. Within this change, a test should bind the layout and assert that each descriptive field is the same instance as its positional counterpart, especially ivMark with sixthImage and glTop with guideline. It should also check that constraints tied to glTop resolve to the guideline's id.